The breakpoint logic in the channel list builder relies on an unclear static helper, Dp.a, to compare widths. It also wraps plain floats in Dp objects only to compare them and then unwrap them again. This makes the code that picks two or three columns, and that sizes each grid cell, hard to read and fragile, because it depends on Dp helpers whose meaning is unclear. The goal is to compare widths as plain float values, keep the same thresholds and the same cell-width arithmetic, and drop the Dp dependency from this file. Related layout files should get the same cleanup.

In the expanded branch, the builder now calls Dp.a(maxWidth(layoutConfig), 1050) and sets columns to 2 when the result is negative. It then builds two Dp instances, one for the available width and one for MaxContentWidth. It picks the smaller of the two with compareTo and calls getValue() to get back a float for the cell-width formula. LayoutShims.maxWidth already returns a float, and MaxContentWidth is a float too, so the boxing adds nothing. Dp.a has an unclear name, and the old comment only says it "ranks" values, so a reader has to trust that it is a float comparison.

I plan to use Float.compare for both checks. The column test stays strictly "< 0" against 1050. The width choice stays "> 0 ? maxWidth : availableWidth", so a tie still picks availableWidth. Math.min would read more cleanly. I keep Float.compare so the form matches the other call sites, and it behaves the same as a Dp comparison in the edge cases: NaN, signed zero, and exact equality. The formula does not change. It subtracts IconSize * 2, subtracts 12 for each gap between columns, and divides by columns. After this, the Dp import has no remaining users in this file and can go.

The same Dp.a pattern appears in the player scaffold, the section content, and the home content lambda, at the 700 and 720 thresholds and at the contentMaxWidth comparison. Those should switch to Float.compare in the same change, and their now-unused Dp imports should be removed. A test should pin down the following. At a width of 1049 the builder uses 2 columns. At 1050 and above it uses 3. When the width is above MaxContentWidth, the result is clamped to MaxContentWidth. The cell width for a known width, IconSize and column count should match the formula.